The receiving inspection order tests cover creating orders from the inspection plan, closing them through the authorization to stock step, and giving a PPV order's inspection items their data collection slots. Nothing checks what the assembled text of a PPV order looks like. A PPV order should show its product accountability step, with that step's inspection items, in the order's text. I want a test that asserts this, so that a change to text assembly that drops or garbles the PAI step is caught. The two PPV setup inserts should not be copy-pasted into the new test.

Today the test class wires in the beans inspectionOrder, inspectionPlan, inspectionOrderDataCollection and inspectionOrderStep, plus a DataSource that backs the jdbc helper. The PPV test, ppvOrdersSpreadTheSlotsOfTheirInspectionItemsOverTheirUnits, inserts the 'PPV-FULL' order type into SFSQA_INSP_ORDER_TYPE_DEF and the 'RULE-ALL' sampling rule into SFSQA_SAMPLING_RULE_DESC. It then sets PAI_INSPECTION_ITEM_FREQUENCY to '2' and creates orders for 2 and 3 units, counting distinct UNIT_IDs in the ISII data collection table. No test reads the order text, which comes from IInspectionOrderAssembleText.getInspectionOrderAssembledText. So the presentation of the product accountability step is not covered at all.

A new test needs the same two PPV inserts. Rather than duplicate them, I move them into a private helper, ppvOrderType(), and have the existing test call it. The frequency update stays inline in that test because it is specific to the slot-spreading check. The new test does not need it, and I prefer to leave the global configuration at its default there. Each test runs transactionally, given the Transactional import, so the inserts should roll back and the helper can run once per test without clashing on keys. That assumes the rollback is set up as I expect, which is worth a quick check.

The new test completes the inspection plan for TASK-R with completeInspectionPlan, then calls ppvOrderType(). It creates a PPV-FULL order for ITEM-R, supplier ACME and 3 units through the existing create helper. I am not fully sure the four-argument create overload reuses the same plan setup as the two-argument one; I should confirm that ITEM-R maps to TASK-R. Then it fetches the assembled text with the "N" flag and reads the "ALL_TEXT" entry from the returned map. I cast to String because the map's value type is probably Object.

For assertions I pin down two fragments. The first is the step header, STEP_NO='PAI' with the INSP_STEP_NAME ' - Product Accountability Information'. The second is the item line, INSP_STEP_ID=PRODUCT_ACCOUNTABILITY_INFORMATION,ORDER_STOP=N,INSP_ITEM_SEQ_NO=1. Together they show the step is present and carries at least its first item. I use contains rather than equality on the whole text, since the full text has other steps and formatting that would make the test brittle. Passing the text as the assertion message means a failure prints what was actually assembled, which makes diagnosis much easier.

One edge case is the exact quoting. The step name and step number are quoted, but the step id in the item line is not. I copy the literal format the assembler emits and accept that the test is coupled to that format. That is the point, since the text is what users see. I do not assert item counts or unit spread here; the existing test already covers slots per unit.

Finally, I autowire IInspectionOrderAssembleText alongside the other beans and import it. I also extend the class Javadoc to say that PPV items show in the order's text through the inspectionOrderAssembleText bean. The bean has to be defined in applicationContext.xml under that name, which I should confirm. No production code changes are needed.